A draft message built from a summary has no body yet, and building it currently fails because a body is required. Building such a draft should succeed with no body. Opening a message before it has synced would then no longer crash, and it should still show its header and be marked read.

Today DraftMessage declares body as a non-null String. The AutoValue builder lists it as a required property, so build() throws IllegalStateException when body is never set, and the constructor throws NullPointerException on a null body. A message built from a summary, such as the first bind before the message has synced, has no body, so building its draft fails. The fix I want is to make body nullable in both the abstract property and the Builder setter. The generated class then drops the null check and the missing-property check for body. Sender and attachments stay required. I am not adding a default such as an empty string, because then "not loaded yet" and "really empty" would look the same.

Callers that assumed a body now have to cope with null. ExpandedViewHolder.processMessageContent uses bodyString()!!, so it needs a null guard. Other readers of body probably need the same check. A test should open a message from the inbox, check that the header and body show, and check that the message is read on the server afterwards.